Reporting a topic crashes the app when the topic was opened from the topic square. A square topic's data carries no board id of its own; the board comes alongside the topic instead. When a reader opens such a topic, taps the inform icon in the header and picks report from the menu, the app fails. It should open the topic report page for the author as normal. Where no board id is known, a value meaning "no board" should be passed. Reporting is a basic moderation path and must not depend on how the topic was reached.

In TopicDetailFragment, the report/delete action builds an Intent for the operate page. It puts moderator, targetType 1, targetId, uid and tid, and it puts bid as mTopicInfo!!.bid!!.toInt(). The second !! is the problem. The code comment already admits that bid!! throws when the topic has no board id. For topics reached from the topic square, the info response nests the board as a sibling object next to the topic. So the topic's own bid is probably null, and the tap kills the activity with a NullPointerException.

The smallest fix is a safe call with a fallback: bid?.toInt() ?: -1. I could look the bid up from the sibling board object in the response, but that needs knowledge of how mTopicInfo is filled, and it may not always be present. I could also hide the report entry when bid is missing, but readers still need to report those topics. A -1 sentinel keeps the flow working. TopicOperateActivity will need a look to confirm it copes with a negative bid, probably by leaving it out of the report request. The comment changes to say that -1 is passed when there is no board id.

Edge cases: a topic with a real bid of 0 is unaffected, because only null falls back. mTopicInfo!! itself stays as it is. The menu is only reachable once the topic has loaded, so the info should exist by then.

The regression test lives in BBSActivityTest, and the class comment gains a line about a reader reporting a topic. The test logs a user in through UserSession.saveLoginResult, with a LoginResult parsed by Gson from uid 7 and a token. It writes api/topic/info.json with the board beside a topic that has no bid. It then launches TopicDetailActivity with the extras TopicSquareAdapter's jumpToTopicDetail uses: tid 5 and src "topic_square". Next it waits for topic_header_inform_iv, clicks it, and waits for the menu dialog. Finally it clicks report_or_delete_iv and waits for the next started activity.

Finding the menu takes a helper. TopicMenuFragment is shown from inside the detail fragment, so the helper walks the activity's fragments and their child fragment managers. It returns the first TopicMenuFragment whose dialog is non-null, so the test waits until the dialog actually exists. New imports for DialogFragment, Fragment, UserSession, LoginResult, TopicMenuFragment, Gson and RuntimeEnvironment come with it.

The assertions pin three things. The started activity is TopicOperateActivity. The userName extra is "Writer", taken from the topic's userNick. The bid extra is -1. The test reads bid with getIntExtra and a default of 0, so it checks that -1 was explicitly written rather than the extra being missing. Before the fix, the click throws before any activity starts.